The dynamic-form element classes (horizontal, vertical, expandable and tab containers, among others) mark every constructor property with an annotation of unclear name, imported from the `unnamed` package, to say which JSON key fills it. Nobody reading these models can tell what that annotation is or whether the JSON parser honours it. We want each property bound to its JSON key through Gson's standard key annotation, `SerializedName`, with the key strings unchanged. Server forms should then parse into the same fields predictably, and the models become readable and maintainable.

Right now `HorizontalContainerElement` is a `@Parcelize` data class. Every property is nullable, defaults to null, and carries `@tn0("key")`, where the key string matches the property name: `id`, `type`, `shimmer`, `elements`, `action`, `blur` and so on. The class extends `BaseElement` with the shared fields and implements `Parcelable`, `ElementContainer` and `ShimmerAware`. Its shimmer type is always DEFAULT, whatever the `shimmer` field or the child elements hold. The sibling classes `TabViewElement`, `VerticalContainerElement` and `ExpandableContainerElement` follow the same pattern. `TabViewElement`'s doc comment says the fields are filled from the JSON keys named in the annotations.

The trouble is the annotation itself. `unnamed.tn0` is an unclear name, and nothing at the use site says it is the one a JSON parser reads. Gson probably looks only for `com.google.gson.annotations.SerializedName` when it maps keys to fields. If so, whatever `tn0` is, these models only work because the property names happen to equal the keys. That coincidence breaks quietly if someone renames a property, or if the Gson instance is ever set up with a field-naming policy. I want the mapping stated in a form Gson is documented to honour.

So I'll swap the import to `SerializedName` and replace each `@tn0("x")` with `@SerializedName("x")`, keeping every key string as it is. One option is to leave `tn0` in place and just document it. Another is to drop the annotations and lean on the property names. Neither is good: the first keeps an opaque dependency, and the second gives up the explicit binding `TabViewElement`'s doc comment promises. Using the standard annotation keeps the wire format the same and makes the intent obvious. Defaults, nullability, the `BaseElement(...)` super call, the interfaces and the shimmer override all stay as they are. Parcelize-generated parceling doesn't look at these annotations, so parcel round trips should be unaffected.

There are edge cases. `elements` is a `List<BaseElement>`, and `TabViewElement.backgroundContainer` and the expandable headers are typed as `BaseElement`. Those depend on whatever polymorphic adapter or type resolver the project registers, not on the key annotation, so I should check that the adapter doesn't read `tn0` itself. `ExpandableContainerElement` uses `MutableMap` for `calculatedFields`, `localFields` and `calculatedEvents`. The annotation change doesn't touch those types. Absent keys still leave the defaults at null.

Beyond the files I'm editing directly, I still need to search the whole project for remaining `tn0` uses. Once none are left, I'll decide whether the `tn0` declaration in `unnamed` can go. I also need to confirm that Gson is a declared dependency of this module and not just reachable transitively. And if any shrinker or keep rules refer to `tn0`, they have to be updated to keep `SerializedName`-annotated fields.

The tests should pin down the mapping. Deserialize a JSON object with every key into `HorizontalContainerElement` through the project's configured Gson, and assert that each property gets its value, nested `elements` and `action` included. Do the same for the vertical, expandable and tab containers. A second test should check that an empty object yields all nulls and that a parcel round trip keeps those nulls. A third should assert that the shimmer type reported by `HorizontalContainerElement` stays DEFAULT even when `shimmer` and `elements` are set.